Several request-building methods in the network controller have parameter names that don't match the fields they fill. A value called "type" becomes the school code, "os" becomes an image URL, and "schoolCode" is really a record's UUID. The Javadoc repeats the wrong names. Anyone calling these methods has to read each body to learn what to pass, which invites arguments in the wrong slot. I want every parameter and its doc to name the field it sets. Argument order and request behaviour must stay exactly as they are, so existing callers keep working.

Each of these methods builds a request object, sets handler, retries, response class, type and URL, and then copies its string arguments into setters before handing off to Requester.request. The setters are already the truth about meaning. In publishDrabs, infoAccount feeds setTitle and tempVode feeds setVideoPath. In getVariosAdList, type, interval and gardenName go into setSchoolCode, setUserName and setAdType. infoFeedback is the worst case: schoolCode, id, type, feedbackType, userName and os go to setUUID, setAudienceCode, setUserMobile, setState, setRemarks and setImageUrl. getFeedbackInfoiList, getDrabAllthumbsUp and deleteMyDrab each take a "schoolCode" that only ever reaches setUUID.

The cause is simple. The names look copied from neighbouring methods and never got updated when the bodies were pointed at different fields. Nothing fails at runtime, because the values flow through by position. The trap is for the next caller, who reads the signature, believes it, and passes a school code where a UUID belongs.

The fix is to rename each parameter after the setter it feeds, and to rewrite the @param lines to match. That gives uuid, audienceCode, userMobile, state, remarks and imageUrl for infoFeedback; schoolCode, userName and adType for getVariosAdList; title and videoPath for publishDrabs; uuid for the feedback list; and drabUuid for the thumbs-up and delete calls, since those UUIDs identify a drab. Another option is to reorder parameters or wrap them in a parameter object. That would touch every call site, change signatures, and risk silently swapping same-typed strings. In Java a parameter rename changes neither the signature nor any caller's compiled call, so this is the lowest-risk way to make the code say what it does. I keep argument order and the setter calls exactly as they are.

A few things need care. All the affected parameters are Strings, so the compiler can't catch a slip where I rename a parameter but wire the body to the wrong one. I have to check every body line against its setter. showhints in infoFeedback keeps its position and meaning. getDrabAllthumbsUp builds an InfoFeedbackRequest and deleteMyDrab builds a GetFeedbackUserListRequest. I'm not changing which request class they use; whether those are right needs its own look. The hard-coded URLs and response types also stay as they are.

The callers should follow suit so the naming reads straight through. In InfoManagerController, infoFeedback, infoFeedbackState, getFeedbackInfoiList and obtainDrabsInfos carry names like comment_id and realmIds that should become the same field-based names. SpotAdInfoController and ParentingInfoController pass what they call parentId and sessionId into getVariosAdList, so those become schoolCode and userName, with "1" and "3" still supplied as the ad type. The same goes for their statistics and parenting-info methods, including the "-1" reset checks, which should read against the renamed argument without changing the comparison. Other call sites across the project probably need the same pass.

A test should pin down that each argument ends up in the field its name promises. For infoFeedback, pass six distinct strings and assert that the captured InfoFeedbackRequest has them in UUID, audience code, user mobile, state, remarks and image URL respectively. Do the same for getVariosAdList's school code, user name and ad type, and for publishDrabs' title and video path. Because Requester.request is a static call, capturing the request probably needs a small seam, but the assertions themselves are straightforward.